The device menu on the furnace control screen is inconsistent. In the shorter menu, "Unbind" and "Network setting" behave as intended. In the longer menu, the one that also offers share and lock items, the same two labels go to different handlers, and "Unbind" goes to one apparently named for binding. The device management screen has the same split. Both entries should do the same thing wherever they appear, and "Network setting" should always open the device Wi-Fi setup screen. Separately, the control screen can crash when the push channel reconnects before any tab fragment is showing. That should be a harmless no-op.

In `MainControlActivity`, the device menu is built in two branches. The first has two items: "device_unbind" goes to `MainControlUnbindSheetListener` and "network_setting" goes to `MainControlConfigSheetListener`. The second, longer branch adds share management, share device and a lock toggle, but its "device_unbind" item goes to `MainControlBindSheetListener` and its network item to `MainControlConfigSheetAltListener`. The same label therefore leads to different code depending on which menu the user sees. An unbind item routed to a class named for binding is at best confusing and probably wrong. `DeviceManagementActivity` has the same drift with `UnbindListener2` and `NetworkSettingListener2`.

The fix I want is one handler per action. The shorter branch already uses `MainControlUnbindSheetListener(this, keystr, mStype)` for unbind, and it takes the same arguments the bind variant was given, so both branches should use it. For network setup there is now a single `NetworkSettingListener` that takes a `BaseActivity` and starts `ConfigDeviceActivity_`. Both branches here, and the management screen, should use it instead of keeping the "Alt" or "2" variants. I prefer this to patching each variant, because keeping near-duplicate listeners is exactly what let them diverge. Whether the old listener classes are still referenced anywhere else needs a check before deleting them.

The second problem is `onPushConnected`, which forwards straight to `currentFragment.onPushConnected()`. `currentFragment` is only assigned inside the tab-switch code, when the selected fragment differs from the current one. If a push connection comes up before any tab has been chosen, the field is still null and the call throws. The base `BaseControlActivity.onPushConnected` is an empty hook, so push events can arrive regardless of fragment state. A null guard is the right scope. The comment already says reconnection goes only to the visible fragment, so having no visible fragment simply means there is nothing to notify. A fragment that shows up later gets the current device when its tab is selected, so nothing is lost.

Alongside this, the fragments' device field is being renamed from `socketDevice` to `device`. That is a change on the fragment side, so every assignment here has to follow. There are three in the tab switch for phone, email and zcw, and three in the lock-state update where `mSocketDevice.datas.lock_state` changes and all fragments are refreshed. The comment that says the field is refreshed only when the tab changes also needs to use the new name. The activity keeps its own `mSocketDevice` field, which is declared in `BaseControlActivity`.

One edge case: in the lock-state update, the three fragments are dereferenced without a null check. I am not changing that path now, but it should get a look, since it depends on how the fragments are created earlier in the activity.

Tests should pin down three things. First, in the longer menu, tapping "Unbind" leads to the same flow as in the shorter menu. Second, "Network setting" opens `ConfigDeviceActivity_` from both branches and from device management. Third, calling `onPushConnected` on a freshly created control activity with no tab selected does not throw. `DeviceScreensTest` already opens the control screen and the device menu the way the app does, so these checks fit there.